The full-screen image viewer's Glide call picks its disk cache strategy with an unclear one-letter constant, `DiskCacheStrategy.d`, which probably doesn't compile against Glide's public API. It should use Glide's named strategy so the viewer builds and caches images as before.

When the viewer reloads `pic` into the PhotoView, it shows `R.mipmap.img_empty` on failure, and a listener hides `progressBar` once the image is ready. The only problem is `DiskCacheStrategy.d`. It isn't one of Glide's named fields (ALL, NONE, DATA, RESOURCE, AUTOMATIC). The same pattern shows up across the project, where `DiskCacheStrategy.a` and `h_2.a` are being switched to `DiskCacheStrategy.ALL`. Reading those letters as following the declaration order of the fields, `d` lines up with RESOURCE.

I'm using RESOURCE and not ALL, as the neighbouring code might suggest, because I want to keep the behaviour this call had. Caching only the decoded resource is a difference from the adapters. The load, the error image and the listener stay as they are. Other files that still use short Glide names need the same treatment, probably including their imports.

A check should confirm three things:
- The viewer compiles.
- The progress bar goes away on success.
- `img_empty` appears when a URL fails.